The home screen's menu item handled by RateMenuListener opens the purchase screen, which is not what this item is for. Tapping it should share the app instead, and it should keep working after the home menu moves to the new menu item model.

Right now RateMenuListener implements PopupMenuItem.OnItemClickListener, and its onItemClick calls AppUtil.startForResult(homeFragment, 111), which opens the purchase screen. The neighbouring AboutMenuListener and SupportMenuListener are moving to ClickableItem.OnItemActionListener with an onAction(View, ClickableItem) callback, and the home fragment is moving its menu to the ClickableItem model as well. So this listener has to switch interfaces too, or the menu can no longer take it. While I'm in here, I'll point the action at AppUtil.shareApp and update the class comment so it describes sharing.

I'm keeping request code 111 and passing homeFragment, as before, so the fragment's existing result handling for 111 still applies. I still need to check that shareApp in AppUtil takes a fragment and a request code and starts its intent for a result. A test should confirm that tapping the item starts a share for result with code 111 through the stored fragment, and that it no longer opens the purchase screen.